Outgoing messages in the conversation view label and picture the sender using the wrong stored session value, not the user's own account number. The outgoing sender label should identify the signed-in user correctly, matching how faxes and the reach-me screen identify them.

In the outgoing branch of the adapter's binding, when the user's name built from getContactTwo and getContactThree is non-empty, I call bindSenderLabel with SessionManager.INSTANCE.getPhoneNumber. The session accessors no longer line up with their names. Tests elsewhere save an account with "secret" as the login credential and then expect getPhoneNumber to return "secret". So getPhoneNumber now probably holds the login value, and getUserId carries the user's own number. FindMeNumbersActivity formats getUserId as a phone number, which supports that reading. The outgoing label is therefore keyed on something that is not the user's number.

The smallest fix is to pass getUserId at this call site. Renaming the SessionManager accessors would be broader and touch every caller. The fax senders in UniversalMessagingActivity and MoreFragment already make the same swap, and so does the reach-me number display. The fallback to the unknown-number drawable stays as it is. A test should save a session whose credential and DID differ, then check that the outgoing row's label lookup receives the DID.